When the user leaves the premium voucher screen while its request is still running, the app shows the generic "unknown error" popup even though nothing failed. Navigating away should close the screen quietly. Only real request or parsing failures should still produce the error toast.

In PremiumVoucherFragment, the request runs in a coroutine, with a try block and a broad catch on Exception that shows R.string.unknowError through Utils.showPopupToast. Leaving the screen cancels that coroutine. The cancellation arrives as a CancellationException, which is an Exception, so the broad catch handles it like a network failure. It shows the toast and also swallows the cancellation. Calling requireContext() in that handler after the fragment has detached is a further risk.

The fix is a catch for CancellationException placed ahead of the generic one that simply rethrows it. That lets cancellation propagate as coroutines expect, and every other exception still gets the toast. I could try to detect cancellation inside the Exception handler instead, for example by checking whether the job is active. But a separate clause is clearer and matches what I am doing in the IdentifierFragment, AddCardFragment, WithdrawFragment and LogFragment handlers. Any other broad catches in the project probably need the same check. A test should cancel the scope in the middle of the request and confirm that no toast appears. A test that throws an ordinary exception should confirm the toast still shows.